The cloud tab's multi-select bar has no end-to-end coverage for its batch actions. Nothing checks that picking two cloud videos and tapping download saves both files to the phone's downloads folder, shows a snackbar with its "show me" action and the downloads notice, and leaves multi-select mode. Nothing checks that deleting a selection afterwards asks for confirmation, removes the item from the list and from the cloud service. I want one scenario test covering this whole flow, so regressions in batch download or batch delete show up before users find them.

The cloud tab supports long-press to enter multi-select, tapping more rows to extend the selection, and the download and delete actions in the bottom bar. The existing tests in this class already drive the cloud tab through helpers such as phoneVideos, openCloudTab, signUpWithPlan, uploadFromAnotherDevice, row, titles and pickPopupItem. None of them exercises selecting several items and running a batch action on them. That gap is what I'm filling, and it fits as a new test next to the others in this class.

The scenario first needs a known state. I register ShadowStatFs stats for the data directory so there is free space for downloading. I delete any leftover Alps.mp4 and Beach.mp4 under "RealPlayer Cloud" in the downloads folder so the length checks mean something. Then I upload three videos of distinct sizes from another device and keep the id of the third one for the final server check. I sort by name so row indices are stable, and wait for titles to read Alps, Beach, Cats.

For download, I long-press the first row's title to enter multi-select and confirm that layout_multi_select_top is shown. Next I tap the second row's item_selection_layout and check that the selected_text reads the items_selected string formatted with "2". After tapping layout_action_download I wait until both files reach their exact uploaded lengths, 1000 and 2000. Exact sizes show each file was fully written, not merely created. The snackbar is a transient view, not something I can find by id easily. So I need a small recursive search over the decor view that returns the shown TextView whose text equals a given string; that lets me find the show_me_text action and also assert the notify_downloads text is present. I call drainStarted before clicking so the only started activity left is the one from the snackbar. I expect it to target MainActivity, and multi-select should be closed afterwards.

For delete, a single long-press on the third row is enough, because that selection already counts as one. Tapping layout_action_delete should raise a dialog whose dialog_tip equals delete_cloud_tips. Confirming via dialog_btn_positive should leave only Alps and Beach, and multi-select should be gone again. Checking the list alone could pass even if the app merely hid the row. So I also query the media_info endpoint for the kept id with the other device's authorization and expect 404, which proves the deletion reached the service.

Edge cases worth pinning: the selection count after the second tap, because an off-by-one in the selection state would otherwise slip through. Also the mode exit after both actions, since a stale selection bar is an easy regression. Timeouts are generous (20 seconds for downloads), as the transfers run asynchronously. A screenshot of the snackbar state is useful for visual review. No production code needs changing for this. If the snackbar or dialog layouts use different ids or strings than I'm assuming, that still needs a look when running the test.